In RenderNode, the lighting state lives in a public field called `visible2`, and the setter's parameter is called `visible`. Those names suggest visibility, not lighting, which misleads anyone reading or using the class. The field and parameter should have names that clearly mean lighting is enabled, with no change in behaviour.

Right now `isLightingEnabled()` returns `visible2`, and `setLightingEnabled(boolean visible)` writes to it. So the field only ever holds the lighting flag, but its name reads like a second visibility flag. It is unclear why it was named that way. What matters is that it invites confusion with any real visibility state. I'll rename the field to `lit` and the setter parameter to `enabled`. That way the accessor pair reads naturally, and the getter and setter still read and write the same single boolean.

The field is public, so other classes may reference `visible2` directly. Those files probably need updating in the same change, and I still need to search the project for every use. I could keep a deprecated alias field, but two booleans would drift apart, so a straight rename is cleaner. A test should check that `setLightingEnabled(true)` and `setLightingEnabled(false)` each round-trip through `isLightingEnabled()`, which pins down that the getter and setter still use the same field.